Once the conference list has loaded a further page, pulling to refresh appends the first page to the existing items instead of replacing them, giving duplicates. Pages loaded by scrolling also may not appear until something else redraws the list. Refresh should reset the list, and loaded pages should show immediately.

The reply handler looks at `loading` to decide whether to append or replace. By its own comment, only loadMore sets it, so nothing puts it back to false. After the first load-more, every later reply goes down the append branch, including the page-1 reply that `refresh()` requests. I'll clear `loading` in `refresh()` next to `page = 1` so a refresh reply replaces the list. A test should load page 2 and then refresh, and check that the list holds only page 1's items.

The append branch also calls `conferences.addAll(data)` directly. Because the adapter holds that same list instance, the data does change, but the adapter is probably never told, so new rows may not show. Calling `adapter.addData(data)` should add to that shared list and notify in one step. I need to make sure I don't also keep the direct `addAll`, or each item would be added twice. `adapter.loadMoreComplete()` stays where it is.